The scanner detail listener still fetches the local API key through an AppConfig accessor that the rest of the SDK no longer uses. Decrypting the scanner detail payload needs to go through the same config lookup as the other response listeners, so that the code stays consistent and still builds.

Today ScannerDetailListener decrypts the data field whenever success is true and data is present. It passes BitmapUtils.decrypt the value of "valvano_local_api_key", which it reads with AppConfig.getInstance(context).getValue. The version check, liveness and hologram listeners are all moving that same read to getString. ScannerProcessor now also reads "valvano_local_token" through AppConfig.getInstance(activity).getString. So getValue is probably going away or being renamed, and this call site has to follow, or the listener will fall out of step with the others.

The fix is a single accessor swap. The key name, the decrypt arguments and the success and data checks all stay as they are. This listener has no EncryptionMode check to rename, because it always decrypts, so I keep that behaviour and do not add the EncryptionConfig.apiVersion gate that the version check and liveness listeners use. Any other remaining getValue callers still need a search. A test should pin down that a success response whose data is encrypted under the stored key decrypts into the expected JSON object here.